The sticker and card-frame adapter does not compile against the current libraries and helpers. It imports EmptyList and Intrinsics from packages that do not resolve, calls image-loading and click helpers under names the shared ImageLoaderKt helpers do not use, reads a profile field the settings store does not have, and refreshes the list through the adapter's observable field instead of the normal notify call. Sibling adapters have the same breakage. The adapter should build again and behave as before: stickers load and respond to taps, frames load and show which one is selected, and replacing the list refreshes the view.

This adapter serves two lists chosen by `kind`. Kind 0 binds StickerData2 into a sticker holder: it loads the sticker URL into `ivSticker` and attaches a tap handler to `clRoot` that wraps a StickerClickAction. The other kind binds a FrameStyle into a DatingCardFrameHolder. It loads the small frame drawable into `ivCardFrame`, works out whether this style is the profile's current card frame, shows or hides the lock icon depending on whether the store reports the frames as unlocked, and attaches a SelectItemAction to `llRoot`. When a new list is set, both branches assign `items` and then call `mObservable.notifyChanged()`.

None of that builds at the moment. `collections.EmptyList` and `internal.Intrinsics` are not real package paths. They belong under `kotlin.collections` and `kotlin.jvm.internal`, and the sibling adapters are getting the same import fixes. The ImageLoaderKt calls use the names `setClickListener`, `loadImage` and `loadImageRes`. What the helpers actually expose are the default-argument bridges `onClick$default`, `loadUrl$default` and `loadRes$default`. Those take the receiver first, then the view, then the value and the padded default slots (for `onClick$default` the action comes after its slots), then a bitmask and a trailing null. The bitmasks 7 and 510 and the argument layout already fit those bridges, so only the method names have to change. The chat image adapter needs exactly the same renames.

The settings lookup is the one place where behaviour depends on the edit. The holder's new `getSettings()` returns its injected DatingStore. The current code reads `myProfile` from that store, and I plan to read `userProfile` instead, because I expect that is the name the store uses for the signed-in user's dating profile. That expectation still needs checking against DatingStore. The null handling stays the same. With no profile, `lookup.from(null)` runs and its result is compared to the current style, so whether any frame shows as selected depends on what `from` returns for null. I am not changing that here.

For the refresh, I could keep reaching into `mObservable`, but that field is internal to RecyclerView.Adapter, and going through it is exactly what breaks. The public `notifyDataSetChanged()` sends the same full-change signal, so both branches of the list setter switch to it. A more precise diff-based update would be nicer, but it would change how the list animates. That is outside this task. RemoveImageAction is moving to the public `notifyItemRangeRemoved` in the same spirit, so all these adapters end up on the same public API.

There are other pieces I have to confirm. StickerClickAction now exists in `holders` and calls `holder.listener.onStickerClick(data)`, so this adapter needs to be able to see it. That probably means an import from `holders`, unless it is already visible from here. SelectItemAction and the `FrameStyle.Companion` lookup also need checking to make sure they still resolve. In RemoveImageAction, the `internal.Lambda` import is still there and probably needs the same `kotlin.jvm.internal` fix. Any remaining adapters that use the old helper names need to be found and fixed too.

Tests should pin down the following. A frame counts as selected exactly when `lookup.from(userProfile.getCardFrame())` equals the bound style. The lock icon is visible only when `isUnlocked()` is false. Setting a new list on either kind makes the adapter report the new count and triggers a full change notification. Tapping a sticker passes the bound StickerData2 to the listener, and tapping a frame runs the select action for that style.